The request class that credits or reverses a downline user's balance keeps one static instance and overwrites its context on every call with whatever screen calls it. The shared object can therefore keep the last Activity alive, and a later caller changes the context out from under an earlier one. It should move to the newer portal request base, as its sibling request classes are doing. Callers must still get "CRDR" for success, and every other code and message unchanged.

Today TransactionRequest extends EnvelopeRequest and is built with no arguments. Each getInstance call writes the caller's context into instance.context. sendRequest hands off to send, and the code(reply) override turns "SUCCESS" into "CRDR" and passes every other code through. Because that context field is reassigned on a shared singleton, the instance always holds whichever context came last, which is probably an Activity. I want the context fixed when the object is built. So getInstance builds a new instance through a constructor that takes the context, and only does so when there is none yet or when the stored context is not the caller's application context. That check suggests the new base keeps the application context. If so, switching between screens reuses the same object instead of creating a new one for each screen.

Under the new base, the hook becomes handle(reply, code, message), which calls listener.onResponse itself. The listener field is probably set by post. The mapping stays the same: "SUCCESS" becomes "CRDR", and any other code goes out untouched along with its message. PaymentSubmitApi, PaymentModeApi, PaymentRequestListApi and UserListRequest move the same way, and other callers may still need a look. A test should check that "SUCCESS" reaches the listener as "CRDR", that a failure code and its message arrive unchanged, and that two screens in the same app get the same instance.